The continuation that applies a remote playlist upsert is written differently from the lock and song upsert continuations. It reaches into the DAO's database field and callable directly. It should follow the same shape and shared naming as those continuations, so that all of them read and change alike. Its behaviour must stay the same.

Today `PlaylistUpsertRemote3Continuation.invoke` shadows `dao` with a cast to `PlaylistDao`. It then calls `CoroutinesRoom.execute` with `dao.database`, `true` for a write transaction, and a `DeleteLinkCallable` built inline. The lock and song continuations are moving to a private top-level suspend function that does the work, with the class's `invoke` only delegating to it. They also reach the database through a `db` accessor and run a named one-row step inside a `Callable`. I want the playlist continuation to match. So I move the body into `playlistUpsertRemote3Continuation(dao, playlist)` and reach the database through `dao.db`. The `Callable` calls `dao.upsertRemotePlaylistBlock(playlist)`, which probably just runs `DeleteLinkCallable(...).call()`. I use a bare `dao as PlaylistDao` so the smart cast replaces the shadowing `val`.

The behaviour should stay the same. The block still runs in one write transaction, and it still throws ClassCastException when the DAO is not a `PlaylistDao`. The new `db` accessor and the step helper both have to exist alongside this change. A test should check two things: a remote upsert still lands atomically, and a non-`PlaylistDao` still throws.